Several hand-written Moshi JSON adapters, including SetCertifiedAbroadResponseJsonAdapter, raise their null and missing-key errors through a project helper called DefaultConstructorMarkers. The adapters should report these errors through Moshi's own utilities instead. Parsing behaviour and error messages must stay the same.

SetCertifiedAbroadResponseJsonAdapter reads the `success` key with booleanAdapter. If that key holds a JSON null, it throws DefaultConstructorMarkers.unexpectedNull at once. A repeated key overwrites the earlier value. After the loop, `success` is still null only when the key never appeared, so an input like {} throws DefaultConstructorMarkers.missingProperty. Both helpers take the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with those same parameters. So I switch the import and the call sites to Util and leave the control flow alone. I am not writing a local replacement, because that would keep a second copy of code Moshi already ships.

The same swap is needed in every adapter that imports DefaultConstructorMarkers, whether from dp or from jsonutil. That covers SetPaidPostConfigRequest, OtherUserSetting, SubscriptionRequestParams, the roulette reward response and MutedState, and there are probably more. After that I need to check whether the helper object is still used anywhere, which also decides whether it can be deleted. Tests should cover three cases: {"success":null} fails with unexpectedNull, {} fails with missingProperty naming "success", and {"success":true} parses.